The chat item type that marks whether a message is incoming or outgoing is called `ChatItem.Direction2`. The name is unclear and says nothing about what it models. Give it a descriptive name across the chat room code, with no change in behaviour.

Today `ChatItem.Direction2` has two values. `PhotoMediaType` stands for incoming and `VideoMediaType` for outgoing, as `directionLabel` shows. Composables branch on it in exhaustive `when`s with no else branch: text, call, gift, read/sent status and footers. `MessageListBuilder` also uses it to derive direction from the profile id, previews reference it, and this file imports its members. The name gives readers no hint of its meaning. I'm renaming the type to `ChatItem.MessageDirection` and updating every reference, including the imports here.

I'm deliberately leaving the value names alone. They are confusing too, but renaming them touches every branch and deserves its own change. I'm not adding a compatibility alias, because all uses are inside the project. The old name will no longer exist, so the compiler will flag any reference I miss. I still need to search the remaining files for `Direction2`. Tests should confirm that the mapping is unchanged, for example that `directionLabel` still yields "incoming" for `PhotoMediaType` and "outgoing" for `VideoMediaType`.